The IVS session wrapper exposes the broadcast session id only as a nullable value. Callers that report a stream start need a plain, non-null session id, and currently must handle a null case. The wrapper should also read experiment flags in their current property form so it compiles against them.

Today `getSessionId()` returns `String?`, delegating straight to `ivsSession.getSessionId()`. Event types such as `StartingStream` carry a non-null `String` session id, so a nullable return pushes needless null handling or `!!` onto every caller. I will expose a read-only `sessionId: String` with a getter instead. I prefer that to keeping the function and asserting non-null at call sites. It still reads the session each time rather than caching, so it always reflects the live session. I still need to check that `ivsSession.getSessionId()` really never yields null. If it does, the new getter would fail where the old one returned null.

The `ivsExperiment` flags are now properties, so `start()` reads `isSystemAudioCaptureEnabled` without a call. The gating stays the same: system audio is set up only for `GameBroadcastStartData` with the flag on. Every existing caller of `getSessionId()` must switch to the property. A test should check that `sessionId` matches the underlying session's id, and that system audio initializes only for game broadcasts with the experiment enabled.